In SplashManager, the field that every splash callback updates is named pendingData, and its public accessors are getPendingData and setPendingData. The name suggests data that is queued or not yet handled. In fact the field always holds the splash ad object itself, and every load, show, click, skip and dismiss callback overwrites it. Callers reading the name will misunderstand what they get back. Rename the field and its public accessors so the name says the value is the current splash ad. Behaviour must stay the same. Any external code that calls the old accessors will have to use the new names.

Right now SplashManager has a public Object field called pendingData. There is a static helper setPendingData(manager, data) that assigns it and returns the data, and an instance getter getPendingData that returns it. Inside the anonymous callback passed for the splash ad, every callback first sets pendingData = getSplashAd(SplashManager.this). That covers onAdClicked, onAdShow, onAdShowFail, onAdSkip, onAdDismiss, onSplashAdLoadSuccess, onSplashAdLoadFail and onAdLoadTimeout. Only after that does each one notify the listener. So the field never holds anything "pending". It is simply the splash ad whose event was most recent.

The problem is purely naming. A reader seeing pendingData or getPendingData would expect a queue or an unconsumed result, maybe something cleared once read. Nothing clears it, and its value is always the splash ad instance. The comment in onAdClicked already says as much: every callback stores the current ad there. I want the identifier to carry that meaning, so I'll call the field currentAd and its accessors setCurrentAd and getCurrentAd.

I could leave the field alone and just add a better-named getter alongside the old one. That keeps two names for one thing and leaves the misleading field public. The field is public and the static setter exists too, so a partial rename would be inconsistent. I'll rename all three together and update the comment to say the callbacks record the splash ad as currentAd, which getCurrentAd returns. I won't touch the ordering that the neighbouring comments describe. showAd is still called before onLoadSuccess reaches the listener. The mHasJump handling, set on skip and cleared in onAdShow, stays as it is.

Nothing about values or timing changes. Each callback still assigns the same expression at the same point, before the listener call. The load-fail and timeout paths still assign before the mNeedShow-guarded listener call, so currentAd is set even when mNeedShow is false, exactly as pendingData was. The static setter keeps its signature shape, taking the manager and an Object and returning the same Object, so any caller that chains on its return value keeps working once it uses the new name.

The risk is in code that uses the old names. Because the field and both accessors are public, other classes might read manager.pendingData directly or call getPendingData or setPendingData. This could include any reflective or bridge layer that looks members up by string name. I need to search the project for those names and update them, and check any JS, Unity or native bridge that might reference them by string. No other source file needs changes for this file to compile by itself. Still, anything outside it that still uses the old names would break, so that search has to be finished before this lands.

A test should check that after each callback fires, getCurrentAd returns the same object as the manager's splash ad. It should cover load success with mNeedShow both true and false, and load fail and timeout with mNeedShow false, where the listener is not notified but the field is still set. It should also check that setCurrentAd writes the field and returns its argument. Finally, it should confirm that the skip-then-dismiss sequence still reports JUMP without a following SUCCESS, so that nothing in the callback flow moved.